When the communication preferences screen's view is recreated, for example on rotation or on return from the back stack, the profile is fetched again. Also, an earlier save failure shows its error toast again even though the user did nothing new. Each profile load and each failure toast should happen only once per real event.

The fragment calls viewModel.getProfileData() every time the view is set up. The view model outlives the view, so after a view recreation we make a redundant network request even though profileLiveData already holds the data. Also, isPreferenceSaved() probably returns LiveData that keeps its last value. When the new view observes it, a stored false is delivered again right away, and the fragment shows the failure toast once more. I'll guard the fetch by checking that profileLiveData.value is null. A profile that failed to load would probably still be null, so a retry on recreation still happens.

For the save result, I could convert it to a single-event wrapper, but that changes the view model. Instead, before observing, I note whether the current value is already false and skip that first redelivery. I still hide the loading screen. A stored true needs no special case, because that screen has already closed. Tests should cover recreating the view after a failure (no toast, no new fetch) and a new failure afterward (toast shown).